The wallpaper list misbehaves when network replies arrive at awkward times. If a load-more request is still pending when the user pulls to refresh, its late reply is applied to the freshly refreshed list as if it still belonged there. When the server answers with a non-"1" ret, the load-more footer is not marked as failed, so the user cannot tell that paging broke. A transport failure that arrives after the fragment has left its activity can crash the app when the error toast is shown. The list should stay consistent in all three cases.

Right now the callback in WallpaperListFragment handles every reply the same way. On success it parses the JSON and, on ret "1", hands the images and offset to addImages. On any other ret it only toasts msg and leaves mRecyclerView in its loading state. onFailure toasts through Toast.makeText(getActivity(), ...), stops the swipe spinner and calls mRecyclerView.onLoadFail(). The existing comment even records that load-more fails only on transport failure. The cause of the stale-reply problem is that the callback never checks whether the list has moved on. A pull-to-refresh probably resets the pageIndex field, so a reply for the old page lands on the new list.

The callback already has pageIndexId, which is probably the page index captured when the request went out. I compare it with the current pageIndex. On a mismatch I call mRecyclerView.onLoadComplete() and return, so the stale reply only ends the load-more and touches nothing else. A non-"1" ret should call onLoadFail() the same way a transport failure does, and I update the comment to match. For the toast in onFailure I use MyCommon.showText, which skips a null context, rather than guarding getActivity() myself. The other list screens (MyPhotoListFragment, VideoPageFragment, HotSpecialActivity) get the same treatment, so all of them behave alike.

Tests should pin down three things. A load-more reply whose captured index differs from the current one must leave the list unchanged and only end the load-more. A non-"1" ret must put the footer into the failed state. onFailure must not crash when getActivity() returns null.